Tidy up the spirit stone behaviors. Several bar-drain paths look up the engraved component a second time even though they already hold it in a local. There is also redundant arithmetic and parenthesization. Behavior should stay exactly the same, and the code should read more cleanly.

In the pink stone's use tick, the code already holds `component` from `EngravedComponent.get(player)`. The drain line still calls `EngravedComponent.get(player).getPinkBar()` again before subtracting 0.8. That lookup probably returns the same component instance, so the value is identical, but it reads as if it could be a different object. I'll read from `component` directly. The laser sound pitch also has a needless pair of parentheses around `nextIntBetweenInclusive(-1, 1)`. Multiplication binds tighter than addition, so removing them leaves the pitch at 0.6 plus or minus 0.1.

The same re-fetch pattern appears in the green and orange stone behaviors, so I'm fixing them together. The green stone also has `+ 0` offsets on both the X and Z coordinates of its push-origin vector that do nothing. The creative checks, cooldowns and the zero-bar stop condition all keep their current logic. A test should confirm that the pink bar still drops by 0.8 per tick for a non-creative player and that use still ends once the bar reaches zero or below.